The firefly item's class and its right-click-on-block procedure carry the placeholder name "Adw", which says nothing about what they do. They should be named after the firefly item so the code reads clearly. Registered IDs and in-game behaviour must stay exactly the same.

The procedure registry's load() builds each procedure once, and one of them is AdwRightclickedOnBlockProcedure. Per its doc comment, that procedure places a FIREFLYBUSH on top of a clicked block and charges the player one FIREFLYITEM. Its item, AdwItem, is registered under "fireflyitem". The "Adw" prefix is unclear and hides the link between these classes and the firefly item. I'm renaming the procedure to FireflyItemRightclickedOnBlockProcedure and the item class to FireflyItem. That follows the pattern the other procedures already use, where the owning element's name comes before the trigger, as in FireflybushOnTickUpdateProcedure.

This is a pure rename. The registry names "fireflybush" and "fireflyitem" do not change, so saved worlds and recipes are probably unaffected. Besides the registry here, I have to update the item class's own reference to the procedure, the items init that constructs the item, and the test's instance-of check. I should also search for any remaining "Adw" references. The test should keep asserting that the "fireflyitem" registry entry is a FireflyItem instance.